Every Robolectric test class in the plugin test suite separately forces the test application to plain `android.app.Application`. The repetition is noise, and the choice should not be spread across classes. The tests should run on the suite's shared application setup and behave exactly as before.

Right now each test class, `OverlayWindowsTest` among them, carries `@Config(application = android.app.Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. The same line appears in PdfxTest, SpeechKitTest, BoxbotPostamatTest, SmallPluginsTest, SdkBridgesTest and DevicePluginsTest. None of them needs a class-specific application. They all just want a bare `Application` that `RuntimeEnvironment.getApplication()` can hand out. So I drop the annotation and its now-unused `Config` import from every class at once, rather than leaving some classes overriding and others not.

The risk is what Robolectric falls back to without the override. If the test manifest declares a custom application class with heavier startup, the tests would start running that. I still need to check the manifest and any project-wide Robolectric configuration so the default stays a plain `Application`, probably by setting it once for the whole suite.

What the tests must still pin down is unchanged behaviour. In `OverlayWindowsTest`, `getSystemService(Context.WINDOW_SERVICE)` should still yield a `WindowManager` whose `ShadowWindowManagerImpl` records the views that the overlays and bubbles add. In `DevicePluginsTest`, the `app` accessor should still work for the storage and file plugins.